On the quiz screen, the four answer-button handlers each talk to the view model under different names for the same things: the "already answered" guard, the call that submits the chosen text, and the index of the chosen button. The fourth button's handler even stores its index 3 in a field called stage rather than a selected-index field, and it uses an unclearly named null-check helper. All answer buttons should share one set of view-model state and calls, so the first tap locks the question, the answer text is recorded, and the button index lands in the same place.

Today the fourth-button listener checks getViewModel().answered. On the first tap it plays the tick sound, sets answered, cancels questionTimer if it is not null, and passes the btChooseAnswerFour label to selectAnswer. It then styles that button as pressed, disables all four buttons and writes 3 into stage. Any later tap only calls disableAnswerButtons. The sibling listeners use answerLocked, isAnswered, submitAnswer, checkAnswer, selectedOption, selectedAnswer and selectedAnswerIndex for the same roles. So one button can write its choice somewhere the rest of the screen probably never reads, and the guard flags can differ by button.

I am keeping the flow as it is and only pointing every listener at one shared contract: a started flag for the guard, setAnswer for the text, and selectedIndex for the button position. I am not adding a shared helper in the activity. This file keeps its early return, and the one-tap guard plus timer cancel stay exactly as they are. The null check moves to Intrinsics.checkNotNullParameter with the same "this$0" message, which means an import is needed. The other three quiz listeners and the song-quiz listener need the same renames. The song one also switches to playTickSound and to disableAnswerButtons for repeat taps. The view model has to expose started, setAnswer and selectedIndex, and any reader of the old fields, stage in particular, still needs a look.

A test should tap the fourth button twice. The answer should be set once with the button's label, selectedIndex should be 3, started should be true, and the timer should be cancelled. The second tap should only disable the buttons, and a null timer should not fail.